The Hilt fragment layer overrides the Fragment hooks under short, unclear names: o() for the context, B() for the view-model factory, S() for the layout inflater. It only works because the base fragment keeps a set of forwarding shims that route the real Fragment methods into those names. The hooks should be overridden under their real framework names so that the shims can go and the code reads plainly.

Today this HiltFragment overrides o(), B() and S(Bundle), and calls the matching super methods. That only takes effect because BaseFragment redirects getContext(), onGetLayoutInflater and probably getDefaultViewModelProviderFactory into those names. It also has its own renamed members for getActivity(), getResources() and getViewLifecycleOwner(), plus a duplicate k0 view field and a y_2 lifecycle field. The indirection is the whole problem. Anyone reading getContext() has to know it ends up in o(). I'll rename the overrides to getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle), and point the super calls at the same real names, including the one in ensureContextWrapper. I'm not layering more forwarders on top, because the goal is to delete the shims.

The behaviour has to stay the same. getContext() still returns null only when both super.getContext() and contextWrapper are null, and otherwise returns the single wrapper that is built once. The inflater is still rebuilt over a FragmentContextWrapper. Several things must change together. BaseFragment drops its shims. The other HiltFragment gets onAttach(Activity) and onAttach(Context) under their real names. Comments in the view-model providers that mention B() and C() need updating. Any remaining callers of m(), x(), y(), z() or j0() elsewhere still need a look. A test should check that getContext() returns the wrapper after attach and null before it, and that the default factory still goes through ze.a_2.b.